The ride selectors, starting with footerState in FooterStateMapper, chain calls with unclear names like U(...) and u() where the reader expects plain map and distinctUntilChanged. That makes the reactive pipelines hard to read and check. Switch to the clear names without changing behaviour.

Right now footerState takes the RideState2 stream, runs it through observable.U(...) with a MaybeOptionalsKt.FunctionWrapper around a Function1 that builds a RideFooterState, and then calls .u(). The null check that follows already expects "distinctUntilChanged(...)", so the intent is clear: U is a map and u is distinctUntilChanged. The short names hide that. I am renaming the calls to map and distinctUntilChanged and leaving the mapping lambda and the wrapper as they are. I am not adding a new helper, because the plain operators say exactly what happens.

The same pattern shows up in RideStateFilters, RouteTrackSelectorsKt and RideMarkersKt. There a0 becomes ofType. There are also related resource and type renames, such as TextRef.CREATOR.ofResource and RideState2 replacing RideState in TripInfoMapper. All of these need to change together so the project still compiles. A test should check that footerState still maps each state to the expected footer and never emits the same footer twice in a row.